The shared two-argument callback in app.viewmodel is hard to read and maintain because it works through helpers with unclear short names (q_2, w_2, u_2, k_2, m_2.t and others) where they stand for familiar Kotlin runtime and AndroidX operations. It also relies on a project-local form-error type where the form validation library's own error type is expected. Rewrite the callback against the standard Kotlin, AndroidX LiveData and validation library types. Every id must keep its current behavior, so that this class matches the surrounding code that is moving the same way.

DispatchLambda is one Function2-style callback that picks its behavior by id. Id 0 publishes an order info list into a LiveData held by orderViewModel.infoData. It publishes an empty list instead when there is an error string or the list is null or empty. Id 1 merges a Set into a pending notification state through an AtomicReference. Id 2 checks a flag string and passes a Boolean to a receiver callback. Id 3 shows the first validation error on the customer form input. Any other id adds a request header to an HttpURLConnection. All of this currently goes through helpers whose names say nothing: the base class l_2, the interface p_2, q_2.a as the return value, w_2.a as the empty list, u_2.j for publishing, k_2.f and k_2.m for null checks, and ga.l_2 for the receiver callback.

The fix is to replace each helper with the standard type it plainly acts as. Lambda and Function2 become the base class and the interface. Unit.INSTANCE becomes the return value and EmptyList.INSTANCE the empty list. MutableLiveData.setValue does the publishing. Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException handle the checks, and Function1 is the receiver callback. For the collection helpers, o_2.x on a two-element array becomes CollectionsKt.listOf, n_2.l on a single set becomes listOf, T9.u_2.T becomes CollectionsKt.plus, and T9.u_2.J becomes CollectionsKt.first. m_2.t with a false third argument becomes StringsKt.contains with ignoreCase false. FormError becomes the validator's FieldError, which the errors list in id 3 actually holds. I could add thin named wrappers over the old helpers, but that keeps a second vocabulary alive. ActionDispatcher and MixRepository are already moving to the same stdlib names, so using those names directly keeps the code consistent.

The riskiest mapping is u_2.j. I am treating it as setValue, which asserts the main thread. If the dispatch for id 0 can arrive on a background thread, postValue would be needed instead, so I want to confirm where that callback is invoked. For id 1, listOf over an array of two sets has to produce a list of two Set elements, not a flattened list. plus with a list wrapping the new set also has to append that set as one element, so the pending state keeps its list-of-sets shape. first on the errors list would throw on an empty list, but the isEmpty guard already prevents that.

Id 2 must keep its exact truth table. The result is TRUE only when booleanValue is true and the flag contains both "belongs_to_club" and "true" case-sensitively, and FALSE otherwise. The default branch still calls addRequestProperty with the same key and value after the null checks.

Some imports stay, such as U.v_2, U.x_2 and K.s_2, since the binding and "Unexpected notification" paths still use them. The id 0 comment still mentions w_2.a, so it should be checked and reworded. Anything that creates DispatchLambda and passes it where a p_2 or ga.l_2 was expected needs a look, so those call sites accept Function2 and Function1. The CustomerInfoSheet validator wiring also has to hand over FieldError lists.

Tests should pin each id. For id 0, a non-null error, a null list and an empty list each publish an empty list, and a non-empty list with no error publishes that same list. For id 1, merging into null, a Set and a List gives the expected shapes. For id 2, all four booleanValue/flag combinations give the right Boolean. For id 3, the first FieldError's message lands on the input and an empty list leaves the earlier error. The default branch adds the header. Every branch returns Unit.INSTANCE.